In the product detail gift popup, each activity caps how many gifts may be checked. After a row is rebound, for example after scrolling or a data refresh, the cap is no longer enforced for gifts that were already checked. A rebound row should still respect the activity's maximum.

Every time GiftWrapProductsAdapter binds an activity row, it builds a fresh GiftProductsAdapter over that activity's giftProducts. The inner adapter's selectCount starts at zero, while the beans keep their tag flags and the page-wide count on ProductDetailActivity carries on. After a rebind, the row therefore thinks nothing is checked. It lets the user check more gifts than maxSelectNum. I could keep one inner adapter per activity or store the count on the activity bean. The simpler fix sits in the GiftProductsAdapter constructor: seed selectCount from the beans whose getTag() is true. This uses the data the row already holds and keeps the count in step with the page-wide count. The outer adapter's comment needs updating to match.

The test should call notifyDataSetChanged on the activities list so the row rebinds, then look the inner list up again. It unchecks and rechecks the first gift, then tries to check the second. The expected outcome is the toast "该活动最大选择赠品数为1". The check comes before confirm, so the confirm assertion keeps working.